The wake-on-LAN record's fields don't match what they hold. A MAC address is stored under "name", a host under "mac", and a port under "ip". Anyone reading the device list or the edit dialog has to keep that mapping in mind, and it is easy to mix up. The record's accessors should say what each value really is.

Right now WolRecord is three strings named name, mac and ip, but every caller treats them as MAC, host and port. In onBindViewHolder the adapter puts getName() into tvMac, getMac() into tvHost and getIp() into tvPort. A comment is there only to explain that mismatch. The screen shows the right values, so this is not a display bug. The problem is the naming, which invites the next person to wire a field to the wrong view.

I'm renaming the fields to mac, host and port, keeping the constructor order. With the same order, the saved JSON arrays in WolHistoryModel keep their layout and old preferences still load. The adapter then binds getMac(), getHost() and getPort() directly, and the comment goes. The edit dialog in WakeOnLanActivity and the serializer in WolHistoryModel have to switch to the new getters too. Any other constructor callers probably need a look. A test should confirm that a saved and reloaded record keeps its MAC, host and port in their positions.